BotModelTest has accumulated import clutter. The plain SmlConversation import is never used, because the file uses only nested members that are imported individually, and the assertTrue import is also unused. Meanwhile, two spots spell out fully qualified names inline: com.intellij.openapi.project.Project in the TestContext override, and com.android.tools.idea.studiobot.ActionItem in the error-chunk assertion. The result is inconsistent style, long lines and likely lint warnings. The file should import what it uses, drop what it doesn't, and keep the same test behavior.

The test class imports SmlConversation itself, but every use goes through the nested types it already imports separately: CodeChunk, EndOfMessage, ErrorChunk and the others. The bare import is probably dead. The same goes for assertTrue from JUnit Jupiter's Assertions, since the assertions in the file use assertEquals and assertThrows. I still need to grep the rest of the file for any remaining assertTrue call or a qualified SmlConversation reference before I drop either import, or the file won't compile.

Two places go the other way and write a fully qualified name inline. The private TestContext class implements ChatContextProvider.getContext with a parameter typed as com.intellij.openapi.project.Project. The error-handling test casts error.actions.single() to com.android.tools.idea.studiobot.ActionItem.Button to read its text. Neither import exists today, which is probably why the long forms are there. The straightforward fix is to import Project and ActionItem and use the short names. Importing ActionItem.Button directly is an alternative, but keeping the ActionItem qualifier makes it clear where Button comes from, though the SmlConversation nested types are imported directly.

I need to check for name clashes. Nothing else imported in the file should be called Project or ActionItem, or the short names would become ambiguous. The new imports should sit in sorted order: ActionItem goes next to the other studiobot imports around AiExcludeService and Content, and Project goes after DumbService in the intellij block. Because this is pure cleanup, the getContext signature still has to match the interface exactly. With the imported type it resolves to the same class, so the override holds.

No behavior changes, so no new test is needed. The existing suite compiling and passing is the check. That includes the ErrorChunk test, which compares the ModelError.Error with message "Model failed", detail "connection lost" and action "retry" paired with the button text "Retry", alongside the Request, error and EndOfMessage(NONE) sequence. If it passes unchanged, the cast still resolves to the same Button type.